The union list screens and fragments schedule their delayed reloads, on pull-down, load-more and swipe refresh, through a helper type, com.a.a.a.a_2, with a single method a, whose purpose is unclear from its name. The component builders are wired with an equally terse module call. Readers cannot tell what this code does or how it behaves on the main thread. These call sites should use the standard Android handler API and a clearly named builder call, while keeping the delays and which pages load exactly as they are.

Today MyMerchantUnionActivity keeps a delayedRunner typed as com.a.a.a.a_2 and creates it at the end of onCreate. It calls delayedRunner.a(runnable, …) in three places: onRefresh and the pull listener's a both reload page 1, and b fetches the next page only while pages remain. The comment gives the pull-down delay as 1000 ms. Injection goes through MyMerchantUnionComponentImpl.builder().module(...), and that has to run before refreshMyUnion so that presenter is not null.

The behaviour I need is "post this runnable on the main looper after a delay," which is exactly what android.os.Handler.postDelayed does. I'm retyping the field to Handler, constructing it the same way at the same point, and renaming each a call to postDelayed. The runnables and delay arguments stay as they are. The same rename applies to MyPushUnionActivity. The fragments already hold a handler-like presenter, so there a(...) becomes postDelayed, and a((Object) null) in onDestroyView becomes removeCallbacksAndMessages(null). For the builder, module becomes setModule. The builder classes for these components probably need that method name, and that still needs a look. The order of injection before the first load must not change.

I also need to check whether this activity clears pending callbacks on teardown the way the fragments do. A posted reload that fires after destroy would touch presenter late. A test should confirm that onRefresh and pull-down each ask for page 1 exactly once after the delay. It should confirm that load-more stops once pageNum reaches totalPage. It should also confirm that injection still finishes before the first request.